The mall order tests lean too hard on seeded fixtures. The refund test for job 79 takes a ready-made paid order (S20261101001, 1680.0) from the seed data. It never shows that an order the buyer places in the app, once the payment service reports it paid, moves to the "to ship" tab and can be refunded at its real price. The settings/help check only asserts that tapping an article launches the detail screen with a channel id, not that the article loads. Both tests should follow the real flow end to end so regressions in order payment and article loading get caught.

Today `refundOfAPaidOrder` calls `enterMall()` and relies on a preexisting order in the "to ship" tab. It expects a refund price of 1680.0 and looks up the after-sales record by the hard-coded order_sn S20261101001, with the contact 13800000001. The test passes without any of the purchase or payment path running. If placing an order or handling the payment notice broke, this job would still look green. The help-centre part of another test stops at checking the launched Intent's class name and its `channelId` extra of 38042. It never proves the announcement detail screen fetches and shows anything.

For the refund I want the order to come from the buying flow. The file seems to have an `unpaidOrder(phone)` helper that places an order and returns its sn. I then mark it paid the way the payment service would, through `OrderRoutes.paid` on the fake backend, passing the order's `trade_sn` read from the "orders" record and "1". I assert that the call returns true. Calling the backend route, rather than writing a paid status straight into the record, goes through the same notify handling a real payment uses. From there the rest of the job is unchanged: the toShip tab should hold exactly one order, and the price shown should be that order's 89.0. The contact becomes the buyer's own number, 13600000791. The after-sales record is found by the returned sn, and refund_price should be 89.0 with service_type ORDER_CANCEL and reason 商品降价. The order in the toShip list has to be the only one for this buyer, so the fixture must not leak other paid orders into the "to ship" tab. That probably needs a look at how `unpaidOrder` sets up the user. The 89.0 price depends on what that helper buys, so the two must stay in step.

For the help article, I start `AnnouncementDetailActivity` with the intent it was given and wait until `detailTitle` reads 如何下单. The channel id is then checked by its effect, not by its raw value. This matches how the expo tests now walk every traffic-guide item through to a loaded detail title.

The test should pin down several things. A freshly paid order appears in the "to ship" list. The refund screen shows that order's own amount. The missing-contact toast still comes first, then the missing-reason toast. The submitted after-sales record carries the new order's sn and price. The `OrderRoutes` import is needed. The backend must also serve the 如何下单 article for that help channel, which probably still needs checking.